The Fish field called `price` does not hold a price. It holds the amount of a coin a grown fish drops, copied from the creature data's `coinValue`. The name misleads anyone reading the earnings or shop code. It should be named for what it holds, with behaviour unchanged.

Right now Fish has a public `price` field. It is set from `info.coinValue` when a fish is initialised, and PacketHandler2 sets it from `dataCreature.coinValue` when it builds fish from a packet. The only read I can point to in Fish is the coin tick. When the state is -51, life is above zero and `coinMinutes` has reached `coinInterval`, that tick adds `price` to `Fish.totalEarned`. So the field is really a per-coin value, and calling it "price" suggests a purchase cost. Fish also has a separate `value` field, which makes the confusion worse.

I am renaming the field to `coinValue` rather than adding a second field or a getter. That way the source data and the fish use the same name, and no duplicate state can drift apart. Because the field is public, every writer and reader has to be updated. PacketHandler2 is one writer, and I still need to search the project for any other uses of `fish.price`. A test should check that a grown fish adds exactly the creature's `coinValue` to `totalEarned` once per interval.